The line chart data classes reach into unrelated packages for basic plumbing. `LineChartWorkoutData` builds its `toString` through a text appender utility and mixes `colorText` into its `hashCode` through a view-model hash combiner. The chart model should stop depending on those packages. Its string form and its equals/hashCode behaviour must stay as they are, so logging and collections that use these objects keep working.

`LineChartWorkoutData.hashCode` works in steps:
- It hashes `xVals`, then mixes in `data`, both with a multiplier of 31.
- It hands `colorText` to `HashCombiner.combine`.
- It adds `Integer.hashCode(font)`.

`toString` chains appends up to ", font=" and then passes the builder, `font` and ")" to `StringBuilderAppender.appendAndBuild`. The same pattern appears in the sibling class `LineChartData`. `LineChartEntry` also pulls hash helpers from a Compose reconciler. None of these helpers belong to the chart model.

The chart classes already lean on `DataClassHelper` for hashing. I'll route the colour hash through its `combineHash` with the same 31 multiplier. The combine must cope with a null `colorText`, as the old combiner probably did. I'll also check how `DataClassHelper` is resolved in this file, since `LineChartData` imports it explicitly.

For `toString`, I won't add another helper. Appending `font` and ")" directly and calling `toString()` gives the same text with no outside dependency. The same swaps go into `LineChartData` and `LineChartEntry`.

Tests should pin down two things:
- The exact `toString` text, of the form "LineChartWorkoutData(xVals=…, data=…, colorText=…, font=…)".
- That equal instances, including ones with a null `colorText`, produce equal hash codes.